The Gson request body converter calls OkHttp and Okio methods through short, unclear names, `MediaType.a(...)` and `buffer.o()`, that are not part of those libraries' public API. We want it to call the documented OkHttp and Okio methods instead, so that JSON request bodies build reliably against the library and the code reads clearly.

Right now `MyGsonRequestBodyConverter` builds its static `mediaType` with `MediaType.a("application/json; charset=UTF-8")`. It gets the body bytes with `buffer.o()` after closing the `JsonWriter`. Neither name is part of OkHttp's or Okio's public surface. The intent is plain from context: parse the content-type string, then read everything written to the buffer as a ByteString. So I'm swapping in `MediaType.parse` and `buffer.readByteString()`, and `RequestBody.create(MediaType, ByteString)` takes that unchanged.

The existing comment still matters. `jsonWriter.close()` must come before the read, or the read can miss buffered characters that have not yet reached the buffer. The same names show up elsewhere: `MediaType.a` in the multipart upload and in `OkHttpUtils`, and `response.c()` where `isSuccessful()` is meant. Those need fixing together, and other call sites probably still need a look. A test should serialise a value and check two things: the body's content type is `application/json; charset=UTF-8`, and the bytes are the complete UTF-8 JSON, including the tail.